A page's xml tag with no data source should list a core node's children, with cells that may use value binders such as "ConnectionStateValueBinder,1". Today ControlDataAccessHelper only builds binders through a constructor that takes as many String arguments as were given, so binders taking a String[] fail. The helper must also report the number limits for a node's value, which it cannot do yet.

Today the binder factory trims each comma-separated argument, builds a matching array of String.class types, and asks Class.forName(className) for that constructor. A binder such as ConnectionStateValueBinder takes its arguments as one String[], so getConstructor throws NoSuchMethodException and the binder can never be made from a template. I catch only that exception and then look up the String[] constructor, passing the trimmed args as a single argument with an (Object) cast so that newInstance does not spread them as varargs. I try the exact-arity constructor first so existing binders behave as before. If neither constructor exists, the second lookup still throws NoSuchMethodException, which keeps the failure clear. I also update the javadoc of createValueBinder to describe the fallback.

The new data source also needs the number limits for a node's value. The store keeps no limits with a node, because its hidden children hold none, so getNumberRestrictions returns a NumberRestrictions with every field null, meaning no limit. A test should check that "ConnectionStateValueBinder,1" builds a binder, that a String-arity binder still gets its own constructor, and that the node's restrictions come back all null.